The shop-cart job tests each carry their own private copies of the same helpers that the settle and product job tests also carry: tapping a view and letting the looper settle, finding a navigation-bar button, finding a view by its text, calling an API and waiting for the server, adding a row to the cart, reading the server's cart, opening the cart tab, and waiting for a started activity. These copies drift apart, for example in their argument lists, and every new job test pays for them again. The wanted outcome is that all job test suites share one set of helpers and keep their current behaviour.

ShopCartJobsTest currently defines a long tail of private helpers: tap, navButton, find, addToCart, serverCart, call and cartTab. It also inlines a waitFor with a Callable that polls shadowOf(app).peekNextStartedActivity(). SettleJobsTest has its own addToCart with three arguments, while the cart test's version takes four. ProductJobsBase has its own @Before that clears UnityPlayer.lastMessages and FileProvider's sCache. These are near-duplicates living in three places. A fix to one, such as resetting ButterKnife's DebouncingOnClickListener.enabled flag so a test that ends before its looper runs does not block the next test's clicks, would have to be copied by hand into the others.

I am moving these into ShopTestBase, which every job test already extends. I am not putting them in an intermediate base per section. ProductJobsBase shows where that leads: helpers that cart and settle tests need end up trapped in the product package. ShopTestBase already owns login, follow, latestDialog, latestToast and texts, so the cart, product, order and login pieces belong next to those. Its imports will grow to cover MainActivity, ShopCartFragment, ShopCartAddApi, ShopCartListApi, ProductApi and SKU. login itself gets simpler by going through the shared call.

A few signatures change as they move. navButton takes a root View instead of an Activity, so callers pass activity.getWindow().getDecorView(). That lets the same lookup work inside a dialog or a fragment view. addToCart keeps the four-argument form, with the number, and SettleJobsTest's call becomes addToCart("5", "5001", "91", 1). serverCart becomes cartRows so both suites use one name. Some repeated idioms also get one-line helpers. The first is launchWithProduct, which fetches a Product through ProductApi and puts it into the "product" extra. The second is waitStarted, which replaces the inline Callable. The third is dialogTexts, which reads texts from latestDialog's decor view. The fourth is choose, which taps the parent of the view showing a given SKU option text.

The assertions on dialog text need care. The old form compared texts(...).subList(0, 1).toString() against "[部分商品已下架]". The new form compares dialogTexts().get(0) against the bare string. The two are equivalent as long as dialogTexts returns the same ordered list that texts on the decor view did. SettleJobsTest relies on exactly that when it compares the whole list, including "选择支付方式" and "立即支付". In the SKU test, choose has to tap the option's parent, as the old find(...).getParent() did. Clicks on the text view itself probably do not reach the option's listener. dialog.findViewById works here in place of dialogView.findViewById because Dialog.findViewById searches its window's decor.

The other callers move with this: SettleJobsTest switches to cartRows, listRow, dialogTexts and the four-argument addToCart. ProductJobsBase drops its own @Before and its view helpers in favour of the shared resetStatics. Moving that reset to the base also means the cart and settle tests now get the UnityPlayer and FileProvider reset too. That should be harmless, but it is a behaviour change for them.

The test scenarios stay the same. The shared helpers just have to keep the cart tests passing with identical expectations. These include the totals such as "合计：¥1387.05", the skuNo "1003" with number 3 after the SKU edit, the empty cart after deletion, and the started-activity extras. A good check is running all job suites together in one JVM, so any static state that leaks between tests shows up.